The merchant city code is read through several different CityCodeHelper classes living in unrelated packages, and this view model pulls one in from a core framework library. Every screen should read the merchant city code from one shared helper, so the lookup stays consistent and the scattered copies can be dropped.

In CityStorageManagerOptionViewModel, a switchMap on keywordInput calls repository.getPendingCount with the keyword and CityCodeHelper.getMerchantCityCode(getApplication()), where that helper comes from lib.core.framework.android.common.util.helper. Other screens do the same lookup through their own CityCodeHelper copies in other packages. Since a CommonUtils class in app.binding.adapter already offers getMerchantCityCode, and also isEmptyCollection, getCurCityCode and getCurAdCode for the other callers, I am moving every caller onto it rather than picking one of the old helpers to keep.

Here only the import and that one call change. The city code is still read each time switchMap runs, not cached, and the argument order stays the same. Its sibling CityStorageManagerOptionViewModel2 uses the same old import and needs the same fix, as do the storage list, recover, delivery scan and bike map models. The old helpers can only be deleted once nothing references them, so I still need to search for leftovers. A test should check that getPendingCount gets the same city code as before for a given application state.